Several Robolectric test classes each carry their own copies of helpers for idling the main looper, reading a TextView's text and making a fresh test phone number, and some borrow them from UserTest. These copies drift apart (different prefixes and counters). Tests should share one set of helpers so that phone numbers are made the same way everywhere and test classes stop depending on each other.

MsgTest currently imports idle and text from UserTest and gets its backend through UserTest.fresh(). Inside latestMessagesRedDotsAndReading it also builds its own phone number as "137" plus eight digits taken from System.nanoTime(), with no counter. UserTest, ServiceTest, ShopTest and AuctionHomeTest each make numbers their own way, so two tests can clash on a number, and MsgTest breaks whenever UserTest's helpers change. UserTest.fresh() also clears NetworkConnectChangedReceiver.instance before calling TestApp.backend().

Since every test already goes through TestApp for login, backend and waitFor, I am moving idle, text, phone (and pull and click for the other classes) into TestApp and importing them statically. MsgTest then calls TestApp.backend() and phone() directly. The receiver reset done in fresh() still has to happen somewhere, probably inside TestApp.backend(), and I need to check that. rows still comes from UserTest for now. The test's behaviour should stay as it is: with a unique phone number, bid on 102 returns 0, and the red dots and reading work as before.